The fast login screen can get stuck after some failures. If fetching the user's info succeeds at the network level but the response is not usable, nothing happens: the progress dialog keeps spinning, no error is shown, and the login button stays disabled. A failed WeChat token request shows a message but also leaves the button disabled. If the WeChat authorization step is cancelled or fails while a Huawei login is active, the user stays half logged in. Each failure should end with the dialog gone, an error shown, the button usable again, and no leftover Huawei session.

Today the success callback of the user info request only posts GET_USER_INFO_SUCC from deep inside nested checks. If any of those checks fails, the callback just falls through, and the handler is never told. The progress dialog stays up and canClickLoginBtn stays false. The separate onFailure path is a different route and not the one at fault. I want the success callback to post GET_USER_INFO_SUCC and return right away when the data is good. Any other way out of the callback should post a new GET_USER_INFO_FAIL message. In the handler, that message dismisses ProgressDialogUtil, shows login_toast_login_error and turns canClickLoginBtn back on. I don't reuse the existing error branch that posts NetworkEvent(9001) and calls finish(), because a bad user info reply should let the user try again without tearing the screen down. The new constant has to be declared next to the other message codes, with a value that doesn't clash with them.

The GET_WECHAT_TOKEN_FAIL branch clears weChatToken and shows the message but never turns the button back on, so I set canClickLoginBtn = true there too.

In the result handling for the WeChat binding step, both the 258 (auth cancelled) case and the else (auth failed) case reset state but leave any Huawei login that was already in progress in place. When UserUtil.getUserLoginType reports UserLoginType.HUAWEI, I call UserUtil.logout in both branches, so a later attempt starts clean. I limit this to Huawei because WeChat users have nothing saved at that point that needs undoing, though that is worth checking. Tests should feed a success reply that fails the inner checks and confirm the dialog is dismissed and the button works again. They should also confirm the button comes back after a token failure, and that the Huawei session is cleared after a cancelled or failed bind.